The WL control functions (the WDAPIDivers family) need things from every child object that ObjetFils does not offer today. ChampSupprime cannot tell a control made by ChampClone from one in the window description. ..Modifié has no state to read or write. There is no last touch position. AnimationJoueSurPropriétéChamp has nothing to call, and FAA cannot be switched off per control or for all controls. These functions should work on any child object, and objects that lack a feature should answer with harmless defaults rather than fail.

ObjetFils is the abstract base for every child object. It implements ElementUI and UiHost and ends with stubs such as the one for INFOTRAFICROUTIER that call nonDisponible. It holds no flag word, no modified state, no touch coordinates and no automatic-feature state. The WL function layer has to work on any ObjetFils without casting down to concrete controls, so the base class needs a shared contract for these needs.

I am putting the state and default behaviour in ObjetFils and letting ChampBase override where it has real data. Each default is chosen so it is harmless. getSourisPosX and getSourisPosY return -1, which means "unknown", and ChampBase fills them from onTouch. isChampFenetreInterne returns false. jouerAnimation does nothing by default, which matches "an object without that property ignores it", and ChampBase animates X, Y, Largeur, Hauteur and Opacité. A flags int with FLAG_CREE_PAR_CODE = 4 lets ChampClone mark its output so that ChampSupprime can refuse to delete controls described in the window. The modified state is a plain boolean. I considered putting all of this only on ChampBase, but the WL functions are typed on ObjetFils, and non-ChampBase children would then need instanceof checks everywhere.

The FAA state is two bit masks. One is per object. The other is a static mask for all controls. isFAAActive needs the bit clear in both. So re-enabling a feature on one control does not override a global disable, and the reverse holds too. That is probably the intended priority, but callers should be checked. The static mask is shared process-wide and is never reset. Tests should pin down that activating clears only the given bits, that global and local masks combine, that the touch position defaults to -1 until touched, and that the flags and modified state round-trip through their setters.